FirmwareUpdateViewModel still imports core.functional.Result. The rest of the app is moving to one shared app.result.Result type, so this view model no longer lines up with what the firmware use cases return. It should use the shared Result type without changing how it handles results.

The view model imports Result from core.functional, which is one of several parallel Result types. Other callers are moving to app.result.Result. Those callers read success through getValue, and failure through error or getError. The firmware use cases probably return the shared type now, so the old import no longer matches. In the shared type, Result.Success exposes its payload as value. This file reads it as data, probably in several places inside the async blocks. I could rename every one of those reads to value, but that touches a lot of logic just for a type swap. Instead I'll add a small private extension property, data on Result.Success<B>, that returns value. That keeps the existing reads unchanged.

Because the extension is private, it does not leak into other files. I still need to check that no failure branch here reads a property name the shared Failure lacks. A test should pin down that each firmware call still puts its success payload into the same LiveData as before, and that failures still reach handleFailure.